On the planting screen, if loading the existing planting data fails, nothing tells the user, and tapping submit before a load reply has arrived can break because there is no object to hold the values yet. The user should see a failure message, and submitting should still work, starting from empty values.

Right now the activity fills `bean` only when the load callback replies: the server's copy on success, an empty one otherwise. The `fild()` failure callback is empty, so the user gets no sign of the failure. The submit branch under `R.id.btn_top_right` reads the edit texts and probably writes into `bean`. If the user taps submit before any reply arrives, `bean` is still null, and that is likely a NullPointerException. I'll show a toast in `fild()` with the text "加载失败，请检查网络". I wrap it in `runOnUiThread` because the callback may not run on the main thread.

For submit, I create an empty `ExtPlantingBean.DataBean` lazily when `bean` is null. That matches what the load path already uses as its fallback. It's better than blocking submit until loading finishes, since a network failure could otherwise leave the user stuck. One edge case remains. A reply that arrives after that lazy creation probably still replaces `bean`, and that needs a look. I'll also update the field comment. A test should check two things: submitting with a null `bean` doesn't crash, and a failed load shows the toast.